In the BSE equity touchline feed, price alerts are sometimes never checked. If updating the current screen throws, the alert check for that tick is skipped as well, so a user's alert can miss a price move. Alerts should be evaluated on every update, whether or not the screen refresh succeeds.

Right now setData wraps the whole body in one try with an empty catch. The switch on AppConstants.iCurrentPage pushes the data to whichever screen is active, and the call to AppConstants.profilelist.checkAlerts comes after the switch inside the same try. So any exception during a screen update, perhaps from a screen that is null or not ready, jumps straight to the catch and the alert check never runs. The doc comment even records this as the behaviour. That coupling has no purpose, because alerts depend only on m_strKeyOfData, m_nCloseRate and the message timestamp, not on the UI.

My fix is to close the first try right after the switch and put checkAlerts in its own try/catch. Each part still swallows its own errors, as before, so a failure in alert checking cannot break anything either. Moving checkAlerts above the switch would also work, but it would change the order of work for every screen. I'd rather keep the order and only split the failure handling. I also need to update the doc comment. A test should make a screen update throw and then check that checkAlerts is still called with the key, close rate and timestamp.